The word-set screens' tests cover each word's training state and the known counts in the sets list, but nothing checks the bar over a set's cards. That bar should show the set's name with the current word's number under it, and offer "Add all words". Answered Yes, that action should put every word of the set into the user's dictionary on the server. This flow is untested today, so it can break without anyone noticing. A test is wanted that drives it end to end, from sign-in to the server's dictionary.

The existing test in GlossaryWordsActivityTest does a long walk by hand inside its own body. It signs in and runs the SplashScreenActivity. It opens DashboardActivity and clicks the Learn tab in the bottom navigation, then waits for a visible NeoStudyFragment. It scrolls the NestedScrollView until the word-sets navigation is in view, taps it, and runs the started services. It then builds GlossaryListActivity from the intent that was captured. After that it defines a local row lookup over GlossaryListItem views. Finally it opens each set with a retry loop: lay out, tap the row, idle the main looper for a second, and read nextStartedActivity. The retry exists because, as its comment says, under load a tap sometimes came to nothing and the words screen was built with no intent.

A second test needs the same walk up to a set's words screen. Copying seventeen lines and the retry would double the flaky-tap workaround, so I'd rather move that code into the class than duplicate it. I'll pull it into private helpers. openWordSets(email) returns the list controller. row(list, name) finds a shown row by glossary name. openSet(list, name) returns a controller that is not yet set up. The old test keeps its local row and shown functions, but they delegate, so its assertions read the same. The retry comment moves with the loop, since it explains why waitFor taps again.

The new test sets up a profile for a fresh user through SignUpRoutes. It adds one glossary, "Pantry", with two words, rice and salt, through LegacyAccountRoutes. It also registers the same words in UserDictRoutes. I'm assuming the server side needs them there so the add call can resolve them; that still needs a look. Then it opens the list and waits until the Pantry row appears. It opens the set, sets it up and taps the "salt" row with the existing tapRow. It reads the bar by R.id.action_bar.

The bar's content is checked with a containsAll over its texts for the set name, the number and "Add all words". I use containsAll rather than an exact list because the bar may hold other text, such as titles or hidden items. The check sits inside waitUntil with a layout pass, since the subtitle probably updates only after the gallery settles on the tapped word. The "2" is the number I expect for salt as the second word. The assertion message prints the texts, so a failure shows what the bar actually held.

Tapping "Add all words" should bring up a PopupDialogFragment. I find it by its class-name tag, lay out its dialog window, and tap the view whose text is R.string.yes. The work probably goes through a started service, so I run LLWordsBridgeModuleTest.runStartedServices. Then I poll the server's /Userdict endpoint directly with URL and JSONObject. Reading the server's own answer, instead of local state, pins the outcome the user cares about: the dictionary holds exactly 411 and 412, sorted. The wait also requires SyncService.RUNNING to be false, so no sync is still mid-flight when the test ends. Both activities are then paused, stopped and destroyed, so nothing leaks into later tests.

The file needs new imports: DialogFragment, PopupDialogFragment, texts, withText, JSONObject and URL. The class doc should also mention the cards' bar, the word's number and "Add all words", so the header still describes everything the class tests.